LineEraseController no longer matches its base controller. The destroy hook it overrides has been renamed, and the line-erase tool now expects to be built on a dedicated erase layer instead of receiving the draw proxy view directly. The controller should compile again, keep reusing one tool per view, and still drop that tool when the view is torn down.

Right now createSession either returns the cached lineEraseTool or builds a new LineEraseTool straight from getDrawProxyView() and caches it. onDestroyView2 clears that cache. The base class's destroy callback is probably now called onViewDestroyed. If so, the old override fails to compile, because Kotlin rejects an override modifier that matches no base member. So I rename the override and the KDoc that mentions it.

The tool's constructor apparently now takes a LineEraseLayer2, so I wrap the proxy view in one when building it. I'm not adding a second cache for the layer. The layer lives inside the tool, so clearing lineEraseTool releases both. The odd "2" in the layer name is unclear, but I use it as it is. I still need to check that LineEraseLayer2 accepts whatever type getDrawProxyView() returns. A test should confirm that repeated createSession calls return the same instance, and that after onViewDestroyed a fresh tool on a new layer is created.